Every presenter reports a failed request stream (network trouble, a response that can't be parsed) to its view as a bare -1, typed by hand in each error callback. Nothing ties these together or says what -1 means. Views that react to connection failures have to recognise a magic number, and one presenter could drift to another value without anyone noticing. I want connection failures signalled through one shared, named code that all presenters use and views can check by name. The observable behaviour should stay the same. Server codes and error messages should reach the view unchanged.

In MineScorePresenter each subscription has an Action1<Throwable> error callback that calls mView.setErrorData(-1, throwable.getMessage()) when mView is not null. A comment on the first one explains the intent: network and parsing failures use -1 so they stay apart from server codes. Many other presenters follow the same pattern, either inline or through a helper like SearchPresenter.failed, and always with the literal -1.

The problem is that this meaning exists only by convention. No symbol ties the presenters to the views that interpret the code. I'll add one constant to the existing Config class in com.sh.iwantstudy.constant and pass that instead. I'm choosing a shared constant over a per-contract one, or a separate error callback on the view, because setErrorData(int, String) is already the common channel. Changing view interfaces would ripple through every activity and fragment for no gain. The constant's value needs a check: views that compare against -1 today, or that treat negative codes specially, should keep behaving the same. Keeping it equal to -1 probably avoids surprises, but I still need to look at those views.

Each affected file gets the Config import and the replacement in its error callback. Here that means all six callbacks in MineScorePresenter. The same goes for the presenters under mine.detail, newmatch, search, login, detail and commonnew, plus the others that use the same pattern. The null checks on mView and the throwable.getMessage() argument stay as they are, and so does the handling of non-200 server codes, which still passes data.getCode(). The class comments that mention -1 now describe the constant's meaning, so they should be reworded to refer to the named code. Afterwards I'll search for remaining setErrorData(-1 calls so no presenter is left on the literal.

A test should feed each presenter an observable that errors and assert that setErrorData receives the shared constant along with the throwable's message. It should also check that a server-side failure still delivers the server's own code, so the two cases stay distinct.